When converting a SQuAD file without sentence splitting, a missing input, an I/O failure or malformed JSON is only printed as a stack trace and then ignored. The caller sees success even though no output file was written. These failures should reach the caller.

Right now the conversion routine wraps reading, parsing and writing in one try block with three catches: FileNotFoundException, IOException and ParseException. Each one only calls printStackTrace, so the routine returns normally whether or not the output was written. The comment even says the errors are printed and not rethrown. A batch driver or test has no way to notice that nothing was produced.

I'll drop the FileNotFoundException and IOException catches so those errors propagate, and remove the now-unused FileNotFoundException import. FileNotFoundException is a subclass of IOException, so one path covers both. ParseException is a checked exception from the JSON library, so I'll wrap it in an IOException with the original as the cause. That keeps a single checked exception type for callers and avoids adding a parser type to the signature. The method has to declare throws IOException, so I need to check its signature and its callers. I'll also trim the comment to say that output is written only if parsing succeeds. A test should pin down two things. A nonexistent input path raises IOException. Malformed JSON raises an IOException whose cause is the ParseException, and no output file is created.